Back buttons on several screens (the notification list, the footprints list and others) show the word 返回 drawn over the button image. Today the tests leave screens by calling the key handler, which says nothing about whether a real tap on that word closes the screen. If the label swallows the touch, users can't get back, and no test would notice. The tests should tap the visible word, as a user does, and check that the screen finishes.

The shared test base currently has helpers for starting activities and reading toasts, but no touch helper. `touch` lives as a package-private static in ReaderTest, which builds a MotionEvent at `SystemClock.uptimeMillis()` and dispatches it to a view. AdventureTest leaves the footprints screen with `onKeyDown(KEYCODE_BACK, null)`, which skips the layout completely. I'll move `touch` into the base class as a protected static, so ReaderTest keeps using it and drops its copy, and add a `tapBack(Activity, int id)` helper. It finds the button by id and takes the sibling right after it in the parent as the label. It asserts that the label reads 返回, so a layout change that moves the word fails loudly and doesn't tap the wrong place. Then it finds the word's centre with `getLocationInWindow` plus half its width and height.

I dispatch ACTION_DOWN and ACTION_UP to the decor view, not to the button itself. That is the point: the touch has to travel the real hit-testing path, so a label that consumes the click, or one that isn't clickable-through, shows up. After that I idle the main looper so any posted click runs, then assert `isFinishing()`. AdventureTest should switch to `tapBack(foots, R.id.ib_back)` and keep its result-code check. ScreensTest's notification test can end with `tapBack(n, R.id.ib_noti_back)`. The helper assumes the word sits directly after the button in the same parent, so screens with another layout would need a look before using it.